The RecyclerView adapters cast each `mData.get(position)` to the bean type their list already holds. Examples are `Main14GeneralAdapter`, the order-list adapters and the investigate/mode-list adapters. The casts add noise and IDE warnings, and they make the code look less type-safe than it is. They should go, with binding behaviour left the same.

In `Main14GeneralAdapter.onBindViewHolder`, the `MyViewHolder2` branch casts `mData.get(position)` to `UserListByAudit.InfoBean.ListBean` before reading `getUsername`, `getOperate` and `getTrue_name`. That cast only makes sense if `mData` is untyped. I still need to confirm that the field is declared with that element type. If it is, the explicit cast adds nothing and dropping it is purely cosmetic. I'm not widening or retyping `mData`, because that would change the constructor contract for callers.

Runtime behaviour stays the same. With a generic list, the compiler still inserts the same checkcast at the assignment. Any adapter that relies on a try/catch to absorb a `ClassCastException` from a foreign element keeps that path. I'm applying the same cleanup to the sibling adapters. In `ZdRenewOrderForeignAdapter` I'm also removing the redundant `(View)` cast on `findViewById`. The check is that everything compiles and each row binds the same text as before.